When a suspended activity runner is told to quit, its suspend wait does not return even after it is woken, because only the running state releases it. Unless the thread is interrupted, it keeps polling and never reaches the end of run. A woken runner should leave the suspend wait on quit as well as on resume, so it can shut down.

Right now suspendThread in ISWFActivityRunner loops, sleeping one second at a time, until runnerState is 0x1002 and mynotify.wakeflag is true. An interrupt ends the wait early. Only 0x1004 ends the loop in run. If quitThread moves the state to 0x1004 while the thread is suspended, the wait condition never becomes false. The thread stays in suspendThread and never gets back to run to see the quit state, unless something interrupts it. The fix is to accept 0x1004 as a second releasing state, next to 0x1002. I will update the field comment and the method comment to match. I am not making quitting skip the wake flag. Wakes still go through mynotify, and I will check separately that the quit path actually sets wakeflag.

ISWFProcessRunner has the same loop with the decimal constant 4098, and it gets the same change, with 4100, so the two runners stay consistent. The stopping state 0x1003 and idle 0x1000 still keep the thread suspended, and the interrupt path stays as it is. A test should cover three cases. With state 0x1004 and wakeflag set, suspendThread returns. With 0x1002 and wakeflag set, it still returns. With 0x1003, or with 0x1004 and no wakeflag, it keeps waiting.